SavedState, like the other saved-state classes, depends on a shared creator that switches on a numeric kind, and on a custom base class that exposes a raw superState field. We want each state to stand on its own on the standard androidx AbsSavedState, with parcel round-tripping unchanged.

Today SavedState extends StateBase and reads the inherited superState field in writeToParcel. Its CREATOR is a SavedStateCreator built with the number 7. That merged creator dispatches on an int, so every saved state is tied to one switch, and adding or removing a kind means editing it. The other states use their own numbers, 8 and 6. I want SavedState on androidx.customview.view.AbsSavedState, which already keeps the super state and gives it back through getSuperState(). The creator should be a small generic ClassLoaderCreator that takes the (Parcel, ClassLoader) constructor and an array factory as method references. It should pass a null ClassLoader in the one-argument createFromParcel, as SavedStateCreator does.

The order of fields in the parcel must stay the same: the super state first, then flag as 1 or 0, matching the constructor's read. SwitchSavedState and BottomSheetState move the same way. Whether SavedStateCreator and StateBase are still used anywhere needs a look. A test should write a SavedState to a Parcel, read it back through CREATOR with and without a ClassLoader, and check that flag and the super state survive.